Callback classes across checkout, account summary and the sell flow implement and cast to `lv.a_2`, an unclearly named zero-argument callback interface, instead of Kotlin's standard `Function0`. These classes should use the standard no-argument function type, so they interoperate with ordinary Kotlin lambdas and are easier to read.

`CallbackOrFlagSetter` implements `lv.a_2`. For kinds 0 and 1 it casts `target` to `lv.a_2`, invokes it and returns `Unit.INSTANCE`. Any other kind casts `target` to `L0.n0_2` and sets `TRUE`. Its sibling classes do the same kind of thing, including `FlagSetter`, `ActionThenFlagSetter`, `ConversationsExitRunner` and `ResetStateAndRun`. The interface's only role here is a no-argument `invoke()` returning `Object`, which is exactly what `kotlin.jvm.functions.Function0` provides. Keeping an unclearly named interface makes callers adapt between the two types.

I will switch the class declaration, both casts and the doc comment to `Function0`. I will leave the switch logic and the `n0_2` branch as they are. Changing only this file would break any caller that passes an `lv.a_2` target. So every class that implements, holds or casts `lv.a_2` has to move together, including fields and constructor parameters in classes like `ComposeStepRenderer`. A test should pin down two things: kinds 0 and 1 invoke a plain Kotlin lambda and return `Unit`, and any other kind still sets the state to `TRUE`.